Date reformatting is scattered across several helpers that live in different packages and use different method names (convert, format, display, reformat and formatDate). Screens handle dates inconsistently as a result, and the code is hard to follow. We want every screen to go through one shared date formatter with a single entry point. It should keep today's behaviour, including the message shown when a date cannot be read.

Today the partner advantage detail binding takes its expiry date from the consume response in OFFERS and from the item otherwise. It calls DateFormatter.INSTANCE.convertDate to rewrite a yyyy-MM-dd value as dd/MM/yyyy, with "app_club_inwi_054" as the fallback key. Other screens call format, display, reformat or DateUtils.formatDate on helpers imported from utils, dates, app.date or formatting. The consolidated formatter in the util package has formatDate(inputPattern, date, outputPattern, fallbackKey). It parses with Locale.ROOT, formats in the app locale (French, or Arabic for Morocco), and on failure gives the key's message, or the raw date when the key is empty. I only rename the call here and keep the same argument order.

This file's import still needs a look, since it has to resolve to util.DateFormatter. convertDate may have treated a null expiry differently than the new function does. In the new one a null date parses as "" and so falls back to the key's message. A test should cover a valid yyyy-MM-dd date giving dd/MM/yyyy, a malformed or null date giving the key's message, and the OFFERS and non-OFFERS source selection.